Several generated Moshi adapters, including the one for OffersCartContentsProduct, no longer build because the compiler cannot infer the adapter types for some of their fields. They need to compile again, and JSON parsing must behave exactly as before.

In this adapter, nullableStringAdapter and nullableFloatAdapter are private vals with no declared type. Each is initialised from the Moshi adapter call that takes a Type, an annotation set and a field name. That call's type parameter is not tied to its arguments, so with no expected type Kotlin cannot infer what the adapter produces. I see two ways to fix it. One is to declare the property type, as WebViewCartJsonAdapter does with JsonAdapter<Float?>. The other is to pass the type argument at the call site. I'm passing String and Float at the call, which is the smallest edit and matches how CreateWalletPaymentMethodReqJsonAdapter and OffersCartContentsDetailsJsonAdapter are being fixed. Float::class.javaObjectType stays, because the comment relies on the boxed Float keeping a missing or null quantity as null.

The adapters are typed as non-null String and Float while their fields are nullable. The Java fromJson probably comes back as a platform type, so nulls should still pass through, but I want to check every use. The other adapters with unclear short method names need the usual Moshi names as well. A test should pin down that a missing or null quantity stays null, that 1.5 is accepted, and that the nine String fields and images still parse.